The ad load callback holds its result sink as a generic Callback, although it actually completes a future-like result object through its errorHandler. The field and constructor should use the specific result-future type. The broad type hides what the callback really drives, and it makes call sites harder to follow.

Right now AdLoadCallback stores a Callback and takes one in its constructor. In onConnectionSuspended it builds a RuntimeException that carries the cause code, then passes callback.errorHandler.setException(e) to Callback.report. So the object really being used is the one that owns errorHandler, which is a settable future result, not a plain callback. I want to narrow the field, the constructor parameter and the local in onConnectionSuspended to ResultFuture. I'll keep the static Callback.report call as it is, because reporting stays on the Callback side. The suspended-connection behaviour does not change: it still fails through setException with the cause code in the message.

Other code has to follow. Whatever builds AdLoadCallback, probably inside RemoteAdFetcher, must now pass a ResultFuture. The onConnected body also needs a check for any use of callback that depends on the old type. A test should confirm that a suspended connection still completes the future with that exception.